The splash screen code, like the rest of the app, still has leftovers of older Android habits. It casts every findViewById result even though the generic return type makes the casts redundant, and it copies language into a throwaway local just to build the locale. This clutters the code and triggers lint warnings. Behaviour should stay exactly the same, including which locale is applied and which views are found.

In SplashActivity, the porcentaje TextView and the splash_logo ImageView are looked up with explicit (TextView) and (ImageView) casts. With the current SDK, findViewById is generic and infers the target type, so the casts add nothing but noise. Further down, the locale block copies the language field, just read from the "LanguageSettings" preferences with a default of "es", into a local named lang. It then uses lang only to build the Locale in both the JELLY_BEAN_MR1 branch and the older conf.locale branch. I drop the local and use language directly. Nothing is assigned between the copy and the use, so the result is identical.

I keep the existing Build.VERSION_CODES.JELLY_BEAN_MR1 check as it is. MainActivity gets the same cleanup, and its bare 17 becomes the named constant too. ListasTemasActivity and CantoFragment get the same cast removal. Comments there that point at hard-coded line numbers should refer to named code instead, because this cleanup shifts line numbers. No test should change its outcome. A quick check that the splash still shows the localized title for "es" and "en" is enough, along with the usual lint pass.